Several Robolectric test classes wait for a toast message in exactly the same way. LoginActivityTest, ApplyWithdrawActivityTest and TaskDetailsActivityTest each keep their own private copy of a helper that polls until the latest toast shows a given text. MyCompanyActivityTest, CompanyDetailsActivityTest and PersonInfoActivityTest write the same anonymous Callable inline. I want one shared way to wait for a toast that every test uses. That way the polling logic lives in one place, and any future fix to how toasts are awaited applies everywhere.

Today each of these test classes builds its own Callable<Boolean>. It compares the expected text with ShadowToast.getTextOfLatestToast() and passes the Callable to BackendRule.waitUntil. That method idles the main looper until the condition holds, for up to 30 seconds. Three classes wrap this in an identical private waitForToast(String). The other three spell it out inline inside their save or add helpers, or directly in a test. The behaviour is the same everywhere. Only the duplication is the problem.

BackendRule already holds the static helpers the tests share, such as click and waitUntil, so a public static waitForToast(String) belongs there. It will use the same comparison, with the expected text on the left so a null latest toast just keeps it waiting. I'll keep it as a thin wrapper over waitUntil rather than adding a new timeout path, so the 30-second bound and the looper idling stay the same. Making it a static method on the existing rule means no test has to change its setup or fields.

Every call site then becomes BackendRule.waitForToast(...). The three private copies go away. The ShadowToast import goes from the classes that no longer use it, which is probably ApplyWithdrawActivityTest and PersonInfoActivityTest. MyCompanyActivityTest still calls ShadowToast.reset() before waiting, so it keeps that import. TaskDetailsActivityTest and LoginActivityTest need their imports checked before I remove anything. BackendRule gains the import. The Callable import stays wherever waitUntil is still called directly. This is a pure refactor, so the existing toast assertions already cover the behaviour and no new test is needed.